BalanceActivity throws away its saved state on every recreate so that it can rebuild its tabs. We want it to hand its saved state to the framework like our other screens do. The balance tests should then stop requiring the rotate-and-rebuild behaviour, which the screen will no longer promise.

Today BalanceActivity.onCreate calls super.onCreate(null). A comment explains why: the tabs are rebuilt with the shared filter, and saved fragments must not come back, because BalanceFragment takes its filter in its constructor. BalanceTest has rotationRebuildsTheTabs to guard this. It signs in, builds the activity with an ActivityController and waits for nine rows in tab 1. It then recreates the activity and waits again for nine rows and a balance containing "250.000". Once onCreate receives the real savedInstanceState, this test describes a contract the screen no longer keeps, so I am deleting it.

With the test gone, the Robolectric and ActivityController imports have no users, so they go as well. The other balance tests, such as the wrong-password one that checks the stored balance stays 250000, stay as they are.

One thing still needs a look. A fragment that only has a filter-taking constructor may not be restorable by the framework, so I should check how BalanceFragment handles that.

Separately, DepositActivity and NotificationsActivity get up-arrow handling. DepositTest should pin that tapping the toolbar's up button finishes the activity, reusing the tap helper moved into DepositDetailsTest.